Only one of the offers that follow a paid checkout has a test: a paid large hardcover order being offered the lay-flat upgrade. The other offers have none. These are the hardcover upgrade for a paid softcover, more books in other sizes for a paid 5x7 hardcover, holiday gifts for a paid lay-flat book, and photo tiles for paid prints in the IN build. Any of them could break without notice. Each offer needs a test that starts from the order that qualifies for it, accepts the offer, and checks what the customer ends up with, through to the order's confirmation.

The only test here walks through the whole run. It starts the app, signs in a new customer, puts a book in the cart and sets it to one LargeHard copy. It then submits an address, checks out, pays by card and follows to WDLargeHardUpsellActivity. After accepting, it checks that the book became LargeHardFlat and submits the upsell cart. It asserts one new order whose orig_order is the previous order's ID and whose first product is "pb_8x11flat_g". That run is the same for every card-paid offer except for the print type and the number of copies. So I'll pull it into a generic helper that takes the type and copies and returns whichever screen the payment opens. I'll also pull out a second helper for the upsell-cart submission and its checks. That helper also pins down something the current test never checks: the upsell cart leads to OrderConfirmActivity.

Which offer shows up depends on the order, so each test chooses its input to match. A softcover order needs two copies, because the first copy is free and only a paid copy should qualify. That test expects WDSmallHardUpsellActivity and "pb_5x7hard_g" in the upsell order. A 5x7 hardcover goes to WDPhotoBookPCUActivity and then on to WDAddMoreSizeUpsellAcitivity. There I choose copies in one of the size rows, continue to WDShoppingBasketActivity and press its next menu item to reach the upsell cart. I expect "pb_8x11hard_g". The row positions the tests use are my reading of the size list's order and should be checked against the adapter.

The size picker needs some care. Calling setValue on a NumberPicker does not fire its change listener. The activity probably only records the quantity inside that listener. So after setting the value, the test calls the listener through the Robolectric shadow, the way a user's scroll would. I'll keep that in a small helper so both size-based tests share it.

Holiday gifts work differently. Accepting them from WDHolidayGiftingPCUActivity does not feed the upsell cart. The chosen copies go to the basket and through a normal checkout and card payment, and become a new order of their own. That test therefore does not use the upsell submission helper. It counts the orders before checkout and asserts exactly one more. It checks that the new order's products contain "pb_5x7soft_g", and it ends on OrderConfirmActivity. It checks membership rather than first position, since the order may hold more than one product.

Photo tiles only appear in the IN build, where prints are paid on CCAvenue's page. CCAvenuePaymentActivityTest already drives that page with its paymentPage and browse helpers and its PostingWebView shadow. Copying all of that would duplicate a lot, so I'll make those helpers public. paymentPage will take a copies count: above one, it opens the 4x6 quantity picker and adds the extra copies, so that a paid second print qualifies. The existing CCAvenue tests will then pass 1. The tiles test runs under the en-rIN qualifier with that shadow. After the customer accepts, the next started activity should be an ACTION_VIEW intent for the backend's /services/phototiles.php. The app should then follow to the confirmation. I'll wait until UpsellManager2 reports no remaining offers, because the server is told the order takes no other offer and that happens asynchronously. Then I'll press the confirmation's done item.

Together the tests pin down which offer each paid product opens, what the accepted offer adds or converts, how an upsell order links to the original, and that every path ends on the order confirmation.